The Stalker portal client names its time zone in two separate places. The session cookie sends "America/Chicago" to the portal, and the date parser reads the portal's date text as Chicago time. If someone changes one and misses the other, timestamps quietly shift by hours. There should be a single definition of the portal's zone, so the cookie and the date parsing always agree.

Right now the request setup builds the Cookie header with a literal "timezone=America/Chicago". Separately, the date parsing loop over "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ss" calls `LocalDateTime.parse(...).atZone(ZoneId.of("America/Chicago"))`, with a comment explaining that the date text is in the zone the cookie names. That coupling exists only in a comment. I'll add one private constant on `StalkerApi`, next to `MAG_USER_AGENT`, and use it in both places. The explanatory comment moves onto the constant, so the reason travels with the value. I'm keeping it a compile-time string rather than making it configurable per provider. Nothing here asks for configurability, and the goal is only that the two uses can't drift apart.

Behavior should not change. The cookie string is still "mac=...; stb_lang=en; timezone=America/Chicago", and parsed instants are still Chicago-based, so DST handling is unchanged. The other uses of the literal in this file need a look before I'm done, so nothing is left hardcoded. A useful test is a parse of a known string, for example one in July, that checks the expected epoch millis for the Chicago offset. A second test should check that the Cookie header contains the same zone id.